When the app goes into picture-in-picture, playback keeps running. But the next resume applies a stale play/pause flag from the last full pause, so a video that was playing can come back paused, or the reverse. Resume should keep whatever state the small window had.

Right now onStateChanged handles ON_PAUSE with a check for picture-in-picture on O and above. In that case it does nothing, so helper.savedPosition keeps whatever was stored at the last normal pause. In the other case it saves state from the player and pauses. ON_RESUME probably reapplies savedPosition as playWhenReady, so after PiP it restores an old value instead of what the user actually had. If the user paused in a normal pause and later played again before PiP, the video comes back paused. The existing comment even states that stale reapplication.

The fix is to record the player's current playWhenReady into savedPosition on the PiP pause too, without pausing. I use the same playerState.value and helper.player null-safe chain as the other case. That way a missing helper or player is simply skipped. I update the comment to match. A test should start playback, enter PiP after an earlier paused state, resume, and check that playback continues rather than coming back paused.